The install-process node provider still extends an unclear base type `b` and overrides one-letter methods (`h`, `i`, `a`, `m`). It calls `g()`, `u()`, `Y0` and `Y()` where the library it imports, BaseNodeProvider, names these things differently. It should extend BaseNodeProvider and override that library's real method names for view type, layout, binding and click, so it compiles against the library and reads clearly. The behaviour should not change. This matches the cleanup going on across the other adapters.

Right now the class extends `b` and overrides `h()` to return type 1, `i()` to return `R.layout.install_process_adapter`, `a(helper, item)` to bind a row, and `m(...)` as an empty click handler. The binding returns early on a null node. Then it resets both line colours to `grey_ee` through `g().getResources()`. It finds the parent position with `u().Y0(item)` and reads the siblings from `u().Y().get(parentNodePosition)`'s child list, which decides which of the top and bottom lines show. The file already imports BaseNodeProvider, yet none of these calls use its API. The short names are unclear, and they tie the class to a surface the library does not expose under those names.

I'll switch the superclass to BaseNodeProvider and rename the overrides to `getItemViewType`, `getLayoutId`, `convert` and `onClick`. Inside, I'll swap `g()` for `getContext()`, `u()` for `getAdapter()`, `Y0` for `findParentNode` and `Y()` for `getData()`. I'm keeping the logic as it is: the return values, the null guard, the colour reset on every bind, and the rule for first, last, middle and single child. The sibling DataWeekAdapter is getting the same mapping, with `u().V0` becoming `getAdapter().expandOrCollapse`. InstallProcessAdapter and the search adapters also map `X()` to `getContext()` and `Y()` to `getData()`, so one consistent vocabulary is the goal. Adding wrapper aliases instead would keep the confusion.

One edge case to watch is `findParentNode` returning a negative index for an orphan node. That would throw just as before, so it needs a check rather than a silent fix. Anything else that still refers to `b` or calls these providers by the old names needs a look. A test should bind first, middle, last and single-child nodes and check each line's visibility and colour.